The remote screen in remfrag6 is written against single-letter names: it extends a class called n, casts the menu to g_2 and sets a field t_2, and calls h(), m().c(true), m().i() and m().e(). Nobody can tell what these calls do without tracing them, and the screen probably won't build against the standard AndroidX AppCompat library. I want this activity expressed with the real AppCompat activity, menu, action bar and fragment manager APIs, and the shared TextJoiner and ResourceStrings helpers imported from their common app packages, the same as the sibling remote screens. Behaviour should stay exactly as it is.

Today remfrag6 subclasses n and uses that base's one-letter methods. From how the calls are used, h() supplies the fragment manager that BuyRemoteFragment is shown with. m() is the action bar: c(true) runs right after setContentView, i() runs on the power button's long press, and e() runs from the menu_settings item after a toast. In onCreateOptionsMenu the menu is cast to g_2 and t_2 is set to true, which the comment says is there to show icons in the overflow menu. TextJoiner and ResourceStrings come from packages that don't match the ones the other remote activities are moving to.

The fix maps each call to its named AppCompat equivalent. n becomes AppCompatActivity and h() becomes getSupportFragmentManager(). m().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), i() becomes show() and e() becomes hide(). The g_2 cast becomes a MenuBuilder check that calls setOptionalIconsVisible(true). I'm using the public setter rather than reaching for the field, because the setter is the supported entry point and it matches what remfrag2, remfrag5 and remfrag7 get. The helper imports switch to app.util.text.join.TextJoiner and app.text.strings.ResourceStrings. Those packages are already imported under those names in remfrag2 and remfrag5, which change alongside this one. All string indices (738, 739, 782) and the numeric menu and layout ids stay the same.

Some edge cases remain. getSupportActionBar() can return null if the theme has no action bar. The old m() calls had the same exposure, so I'm not adding guards. The MenuBuilder check keeps the instanceof test, so a menu of another type is still left alone. The comment notes that setChecked throws if the inflated menu lacks the vibrate item, and that comment still holds.

A test should pin down four things:
- The activity launches with the up arrow enabled.
- A long press on power shows the action bar and still sends the code.
- menu_settings hides the action bar.
- A device without an IR emitter gets the BuyRemoteFragment dialog.